The app's bottom sheets (image options, watch-video-or-subscribe, language selection) are built on an in-house bottom sheet base whose method names and signatures are unclear. Callers have to use cryptic calls like m0, s0 and J to dismiss, show or check the sheets, and the sheets override short onCreateView/onViewCreated forms that don't match the standard fragment lifecycle. I'd like these sheets to behave as ordinary Material bottom sheet dialogs, using the standard lifecycle and show/dismiss API, so the code is readable and maintainable.

ImageOptionsBottomSheet currently extends BaseBottomSheetFragment from a local bottomsheet package. That base exposes a one-argument setStyle, two-argument onCreateView(inflater, viewgroup), one-argument onViewCreated(view), and callers reach it through names like m0, s0 and J. The sheet's own logic (binding inflation, click handling, the transparent background style) doesn't depend on anything special in that base. So I can move it onto Material's BottomSheetDialogFragment without touching the body of those methods.

Switching the superclass means matching the framework signatures exactly. onCreateView takes a third Bundle savedInstanceState and onViewCreated a second one. If I don't, the @Override annotations fail to compile rather than silently becoming unused overloads. The dialog-fragment setStyle takes a style constant plus theme, so I pass STYLE_NORMAL alongside R.style.Widget_VoiceTranslator_BottomSheetTransparentBackgroundStyle to keep the same look. An alternative would be keeping the base class and only renaming its methods, but that leaves a redundant wrapper around what Material already provides.

WatchVideoBottomSheet and LanguageSelectionBottomSheet get the same treatment. Callers such as RealTimeOptionsFragment change m0 to dismiss, s0 to show, and J to isAdded. Whether J really meant isAdded and not something like isVisible probably still needs a check. Any other callers of the base class, and the base class itself, need a look too. A test should open each sheet through the fragment manager and check that it inflates its binding and applies the transparent style. It should also check that dismissing an already-shown WatchVideoBottomSheet before opening a new one leaves only one open.